In the navigation drawer, groups of items are supposed to be divided by separators. Today, when the last item of a group has no usable action, no separator is drawn and that group runs straight into the next one, so the drawer's grouping looks wrong. Every group boundary should get a separator whether or not its last item is shown. Also, the final item in the drawer gets a position one higher than the numbering used for the other items, and it should follow the same numbering.

In getLeftNavModules I walk leftNavItems up to the second-to-last entry. When the groupId of item i differs from item i + 1, the code adds a VIEW_TYPE_DATA row only if the item's cta has a non-blank first link action that passes isLeftNavItem. The VIEW_TYPE_SEPARATOR row is added inside that same check. So whenever the last item of a group fails the check, the separator is dropped along with the item and the two groups merge. The fix is to keep the data row conditional but move the separator out of the check, so it is added for every group boundary. I also update the doc comment and the inline comment so they describe this.

The other thing I want to fix is the trailing item added after the loop. It gets position leftNavItems.size + 1. Items at a boundary get i + 1, so the final index, size - 1, should get size. I'm changing it to leftNavItems.size so it matches that numbering. Anything downstream that relies on this value still needs a look.

There is one edge case. If every item in a group fails the check, that group now contributes only a separator, and two separators can end up next to each other. I want to check whether filterModules collapses those or whether that is acceptable. The separator keys stay "separator + $i", so they remain unique per boundary. A test should build two groups whose first group ends in an item with an empty or blank action. It should then assert that a separator still sits between the groups, that the failing item is absent, and that the last data row's position equals the list size.